Web pages in the app's WebView need a way to save an image they produce into the phone's gallery under a file name the page chooses. Today the gallery saver that backs the share sheet always names a saved image itself, as atome_share_ followed by a millisecond timestamp and the extension. A page cannot keep its own name, such as a receipt or a voucher name. The saver should accept an optional name from the caller and store the image under it. When no name is given, it should keep today's generated name so the existing share flows behave as before.

Right now ShareImageGallerySaver.save takes a lifecycle owner, an activity and a uri. From Q on it goes straight to saveImageToGallery. Below Q it first asks for the photo permission. saveImageToGallery hops to Dispatchers.IO and calls saveImage. That function resolves the image mime type, returns NOT_IMAGE if there is none, works out the extension from the last path segment, and builds the name "atome_share_<millis>.<ext>". There is no way for a caller to influence that name. The new bridge handler in the web view callback, saveImage(fileName, data, contentType, callback), decodes the page's base64 into a cache file and wants it stored under the page's fileName. That is why the saver needs the name passed in.

I add a trailing nullable fileName parameter to save with a default of null, so the existing share callers compile and behave the same. I thread it through both branches, the Q-and-up path and the GRANTED path, then into saveImageToGallery and on to saveImage. There, the given name wins and the timestamp name is only the fallback. I could rename the file afterwards or have the bridge copy the file itself, but the naming already lives in one place here, so a single override there is the smallest change. The caller's name is used exactly as given, with no extension added from the mime type. The page is expected to supply a complete name. Whether the writers cope with a duplicate name or odd characters still needs a look.

A test should check two things. A null name still produces the atome_share_ pattern. A given name reaches the MediaStore entry or file unchanged on both the Q-and-up path and the pre-Q path. Non-image data should still return NOT_IMAGE before anything is written.